The 我的 (Mine) tab has entries only for changing the avatar and for the test list. There is no way to reach downloaded videos from it. Users who download episodes from a video's detail page need an entry on this tab that opens their downloads, including what is still downloading and what has finished.

Today MineFragment.initData wires two click listeners on the binding, tvHead to UpdateHeadActivity and tvTest to TestActivity. Nothing in the fragment leads to a downloads screen. The detail screen is getting a download popup, and there will be pages for downloading and finished items. Without an entry point, users can start downloads but never reach them. The fix is a third entry that opens DownloadActivity. The class comment should also list the downloads entry.

I look up tv_download through binding.getRoot().findViewById rather than a generated binding field. The other two rows use binding fields, so I still need to check whether the generated binding exposes this view. The layout needs a tv_download row, and DownloadActivity has to exist and be registered. A test should launch the app, go to 我的, tap tv_download, and check that DownloadActivity starts. It should also check that the head and test entries still open their screens.